The mirror screen only reacts to state-change events from the app service. Idle, none and error events are silently dropped, so the UI never shows when mirroring is idle or has failed. The screen should follow the mirror service's UI state directly, with every state it publishes reaching the fragment. That keeps the display in step with what the service is actually doing.

Today StateEventHandler collects MirrorEvent values from AppService.mirrorEvents. It first re-emits every event on the fragment's eventFlow, then switches on the type. Only MirrorStateChange calls WebBrowserMirrorFragment.updateUiState; the MirrorIdle, MirrorNone and MirrorError branches are empty. StateEventCollector has the same when with the same empty branches. The cause is the event model itself: the service sends a sealed event hierarchy in which only one subtype carries anything the UI uses. I am switching both helpers to collect MirrorUiState from MirrorService.uiState and hand each value straight to updateUiState. Adding the missing branches would keep two hand-maintained switches that must grow with every new event type.

Several other places have to change with this. ServiceStartCoroutine must collect the new flow. The fragment needs a static updateUiState that takes a MirrorUiState, and its eventFlow has to become internal so the handler can emit on it. Whatever else listens on eventFlow still needs a look, because it will now receive MirrorUiState values instead of MirrorEvent values. A test should pin down two things: each emitted state, including idle and error, reaches updateUiState, and it is re-emitted on eventFlow before the UI is updated.